The stations list has some rough edges. Favorite stations that ship with the app can appear twice in the full list. A remote refresh isn't reported as in progress from the moment it starts. HTTP responses from the initialize download are left open. All three should be fixed.

In the favorites merge loop, when a station belongs to this app, it gets a favorite order and goes into newFavoriteStationsList. It is also appended to allStationsList. That station is probably already in allStationsList from the normal load, so the extra add duplicates it. I'll drop that add and keep the favorites insertion and position bump as they are. Separately, getRemoteContent starts a background thread without setting isDownloading first. Any caller that checks the flag could then see "not downloading" and start a second fetch. Setting it to true before the thread is created closes that window. Where the flag gets cleared still needs a look.

The method that handles the response logs either success or response.message(), but it never releases the body. I'll close response.body() when it isn't null, after both branches, so the error path doesn't leak either. Tests should check that each app station appears once in allStationsList, and that isDownloading is true right after getRemoteContent is called.